Rename the two email-line properties of the email-to-myself suggestions configuration so their names clearly say what they control: forcing the email line to show in the dropdown, and showing the email line in the address book. The current names read awkwardly and are inconsistent. The DTO's values and the behaviour must stay the same.

The mapper DTOEmailToMyselfSuggestionMapper builds Configuration.EmailToMyselfSuggestionsConfig from dropdownSuggestionsConfig and passes four flags straight through. Two of the domain-side names, isForceShowingEmailInDropDown and isShowingEmailInAddressBook, just copy the DTO wording. They don't say that the thing being toggled is the email line. I'm renaming them on the domain model to isEmailLineForcedInDropDown and isShowEmailLineInAddressBook. The DTO fields keep their names because they probably match the serialized payload, and renaming them would risk breaking parsing. So the mapper stays the one place that translates between the two vocabularies.

Because these are named arguments, the mapper's compile depends on the constructor parameters being renamed in the same step. Every reader of the old property names also has to be updated. That probably includes UI code and test fixtures, and I still need to look through them. A mapper test should check that each DTO flag lands on the correctly renamed field, especially that the two values aren't swapped, with the two flags set to different values.